The LiveData fields in GuestEnterDisabledViewModel have names that don't match what their observers do. For example, roomInfo drives the ToS dialog, progressVisible drives the help button, and closeEvent opens the help menu. Readers have to follow each pairing instead of trusting the name. Rename the fields so each one describes what it controls, with behaviour left unchanged.

Right now the fragment's setupListeners carries a comment warning that some field names differ from what their observers do. The pairings confirm it. roomInfo feeds TosDialogObserver, roomConnected feeds BannerVisibilityObserver, reconnecting feeds BannerDialogObserver, cancelVisible feeds LoadingViewObserver and closeVisible feeds RetryButtonObserver. In this observer, both onLeave and onContinue clear the dialog by posting an empty TosDialogParameters into roomInfo. Because it is empty, the request isn't shown again when an observer reattaches. I'm renaming the fields after what they drive, so roomInfo becomes tosDialog, closeEvent becomes helpMenuRequest, and so on. Then the warning comment can go.

This is a pure rename and the types stay the same. So every writer and reader has to move together: the view model, TosResultConsumer, BannerDialogCloseListener's setValue(false), the fragment's observe calls and the help click handler, plus this observer's two reset calls. The order stays as it is: the empty parameters go out before leaveEvent.call() or setupUserInfo/startJoinFlow. A test should check that either button posts empty parameters to tosDialog before leave or join begins.